When fetching shared document data fails because the server returns no response, the result is reported as a success with a null documentId. Separately, an exception while handling the downloaded zip is printed but never reported. Both cases should report an error, so callers aren't left hanging or fed invalid data.

Right now, after executeWithAutoLoginFor("executeGetDocumentDataWithParams", dataParams) returns, only a non-null result2 is examined. A nonzero errorCode sets a ServerError on err. A null result2 falls through with err never set, and the existing comment admits that this reports success with a null documentId. I add an else branch that sets err to an SdError with DvmErrCode.UnkownError, and reword the comment to match. I use that existing code, keeping its spelling, rather than ServerError, because no response is not a server-reported error.

Lower down, in the method that deals with the zip file, the catch block only prints the stack trace, so the failure callback never fires. I call callFailure(failure, _err) there. The finally block keeps closing the zip. It still needs a look whether _err holds a meaningful value at that point, and whether callFailure copes with a null failure. Tests should cover a null result2 giving UnkownError, and a thrown exception invoking the failure callback.